Every call to the board's travel-back search passes two bare zeros at the end, and the parameter names (turns, unitMovement) do not say what those numbers mean. Readers cannot tell what cost is being computed. Callers should state their intent readably, with pathfinding behaviour unchanged.

Board.travelBack takes (turns, unitMovement) but forwards them to the territory-level travelBack as (unitMovement, turns). So the third territory argument is really the method used to compute cost, and the fourth is the cost the search starts from. Both names mislead, and every caller passes 0, 0, so nothing documents that each one wants plain distance cost. In GoalManeuver the second of the two searches (from lastTerritory, then from bestDistance) feeds mTarget.getTravelBackCost(), which is read as a distance to the chosen destination.

I will rename the parameters to startCost and costMethod and have callers pass a named distance cost-method constant on Territory instead of a literal 0. Adding an overload or keeping the zeros would leave the meaning hidden. That constant has to equal the value the territory search already treats as distance, probably 0, or every call site changes behaviour. All callers need updating together: both GoalManeuver searches, Tank, GoalLoadTransport, Generator, Board.calculateThreat, Unit, and Territory's carrier check. Tests should confirm that travel-back costs are the same as before. Examples are Tank's one-step check (cost == 1), GoalLoadTransport's Integer.MAX_VALUE unreachable marker, and the maneuver cost read from mTarget.